The article-teaser adapter still uses our in-house context type for custom scalar adapters and our own missing-field helper. Neighbouring content adapters are moving to the Apollo runtime equivalents, so this one no longer fits with them. Its `parse` and `write` should take Apollo's `CustomScalarAdapters`. Required fields should be reported through the runtime's standard missing-field handling. The built-in scalar adapters should be referred to by their runtime names. Behaviour must not change: every field is read and written as before, and `id` and `section` are still required.

Right now `parse` and `write` on this adapter take an `ImmutableSnapshot` as the custom-scalar context and pass it to every field adapter. Plain strings use `Adapters.STRING` for `id` and `Adapters.NULLABLE_STRING` for the other string fields. `estimatedReadTime` and `wordCount` use `Adapters.DOUBLE` and `Adapters.INT`. A missing `id` or `section` goes to `CursorUtil.missingField`, imported from `app.db`, and then a `NullPointerException` is thrown. Other adapters in this package import `CursorUtil` from `app.cursor` instead. So even the helper's location is inconsistent across the package, which is one more reason to drop it.

The need comes from the migration around this file. The other adapters are switching to `CustomScalarAdapters` and the runtime's `missingField` function. This adapter has to follow, or callers will end up passing two different context types through the same read path. `CollectionAdapter2` already passes its context straight into a nested parse. Once the rest of the package takes the Apollo type, an adapter still expecting `ImmutableSnapshot` becomes a compile-time mismatch at every call site.

I could keep `ImmutableSnapshot` and convert at the edges with a small bridging function. That would leave two parallel vocabularies in the package and make every future adapter choose between them. I would rather change the parameter type directly, as the sibling adapters do. I'll also use the runtime adapter names: `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter` and `IntAdapter`.

The nullability pairing stays exactly the same. `id` keeps the non-null string adapter, and the other plain strings keep the nullable one. Double and int stay on the plain double and int adapters as before.

Several field adapters keep their current references: `Adapters.DATE` for the four date fields, `Adapters.nullable(EnumSelectorAdapter.BRAND)` for `brand`, and the `Adapters.obj(TypedFragmentAdapter4, true)` wrapper for `contentIdentity`. Those adapters now receive the new context type. I still need to check that each of them, and whatever reads `section`, `teaserImage`, `leadComponent`, `narration` and `podcast`, accepts `CustomScalarAdapters`. They probably change together with this file.

Edge cases are mostly about keeping the required-field contract. `missingField(reader, "id")` and `missingField(reader, "section")` replace the `CursorUtil` calls one for one. The explicit `NullPointerException` after each call stays, so the result is never built with a null `id` or `section`. Every other field may still be absent and comes back null. The `fieldNames` order does not change, and `write` keeps emitting all 22 names in that order, nulls included. That keeps `parse` and `write` symmetric.

Callers that construct or hold an `ImmutableSnapshot` just to pass into this adapter also need updating. Once nothing uses the old import here, it can be dropped from this file.

A test should do a round trip: build a fully populated `ArticleTeaserFragment`, write it with an empty `CustomScalarAdapters`, parse it back, and compare. A second round trip should leave every optional field null, so the nullable adapters are exercised for both reading and writing nulls. Two further cases should drop `id` and then `section` from the input and check that parsing fails rather than returning a fragment. It is also worth checking that `wordCount` and `estimatedReadTime` survive the round trip unchanged.